Our shared helpers are called in inconsistent ways across the app. Crop selection has to go through a utility holder object. Visibility is toggled through a homegrown `visible` extension, even though screens such as the author detail screen already import AndroidX's `isVisible`. We want call sites to use plain helper calls and the standard AndroidX visibility property, in the author detail screen and everywhere else. The goal is less duplicated utility code and more idiomatic Kotlin. Behaviour must stay the same: the same image crops are chosen, and the same views show or hide.

Today the author detail activity picks its image crop with `CropSelectionUtils.getBestCrop(authorDetails.image, authorImageDimension)`. It switches views on and off through the `visible` extension from our kotlinextensions package. That covers the two error views chosen by `isTimeout`, the three social link buttons, and the links container, which hides when none of Twitter, Facebook or email is present. The file already imports `androidx.core.view.isVisible`, so two visibility APIs live side by side here. The crop helper also sits behind an object namespace that adds nothing.

I'll call `getBestCrop` directly with the same arguments, and replace every `visible` assignment in this file with `isVisible`. Then the kotlinextensions `visible` import can go. I'd rather not keep the custom extension and route it through AndroidX, because that just keeps a wrapper alive. Adopting the standard property lets us delete our own copy. The one thing I must check is what `visible = false` does today. `isVisible = false` sets GONE. If our extension used INVISIBLE, the error views or social links would stop holding their space and the layout could shift. The comment about leaving no empty row suggests GONE was intended all along, but I'll confirm before relying on that.

This can't be done in one file. Every `CropSelectionUtils.getBestCrop` call site moves to the direct call: the gallery and embedded media view holders, the hurricane image screen, and the embedded image holder. Related helper call styles change in the same pass. `getDisplayDimensions` is called without passing the activity, and `getURLWithProtocol` takes the link as an argument. Tests should check two things. First, that a timeout shows only `errorTimeoutView` and any other failure shows only `errorView`. Second, that an author with no links hides the whole links row, while a single email keeps the row and only `navEmail` visible.